The profile screen's presenter no longer builds against the reworked helpers the rest of the app now uses. The permission checks are now read as properties, the upload preparation result exposes its file differently, and the camera check our other presenters use covers camera and storage together. I want the profile presenter brought in line so the project compiles again. Taking a photo, picking one from the gallery, uploading the chosen image and showing the profile image or placeholder should all behave as before.

Right now the presenter calls activity.hasCameraPermissions() before launching the camera, activity!!.hasReadStoragePermission() before opening the picker, and reads the prepared upload through prepareUpload(rotatedUri).file()!!. The shared extensions have probably been turned into properties, and the composer presenter already checks hasCameraAndStoragePermissions as a property before requesting camera and storage permissions. So these call sites no longer match. The upload result probably exposes its file as the cachedFile property now, which I still need to confirm on the IUploadService side.

I'm switching the take-photo check to hasCameraAndStoragePermissions instead of keeping a camera-only check. That matches how the composer gates its own photo capture, and capturing a photo needs storage as well as the camera. The comment there still talks only about camera permission, and the request call further down in onTakePhotoClicked still needs a look to make sure it asks for what the check now requires. Otherwise the user could be asked once and still be refused. The read-storage check and the upload file access only change form. The `!!` on cachedFile keeps the same fail-fast behaviour when no file is prepared.

In bindProfileImage the check becomes person.assetId. Person is probably declared non-null here, so the safe call did nothing. The following person?.assetId!! I leave alone for now. A test should pin down that photo capture only launches when both permissions are granted and otherwise only requests them. It should also check that picking only requests read permission when it is missing, and that a placeholder asset id shows the placeholder image.